Our base classes and adapters look up data-binding variable IDs through hand-named holder classes (BindingIds, BindingVariables) instead of the IDs the data-binding compiler generates for each module. That duplication can drift from the layouts. Every module should refer to its own generated binding IDs directly.

DataBindingActivity watches its viewModel. In onViewModelPropertyChanged it calls handleEvent(viewModel.getEvent()) only when propertyId equals BindingIds.event. BaseViewModel announces each event with notifyPropertyChanged(BindingIds.event). So if the ID this class compares against ever differs from the one the view model fires, events silently stop reaching handleEvent. Data binding already generates a BR class with these IDs, and keeping a parallel holder is extra upkeep. I will switch the import to com.welrinix.lib.core.BR and compare against BR.event. Leaving BindingIds as a wrapper would keep the indirection without gaining anything.

The check only works if BaseViewModel posts with the same BR.event this class compares against. So this has to land together with BaseViewModel, DataBindingFragment and the core adapters, which move to BR.item, BR.index and BR.position. Other modules have the same problem: the game BindingAdapters and WkAnswerFragment should use com.welrinix.lib.game.BR, and the media CameraRecordBinding should use com.welrinix.lib.media.BR. WkAnswerFragment also changes names, from wkOption and wkViewModel to BR.option and BR.viewModel. Its layout probably has to declare option and viewModel, which still needs a look. A test should post an event through BaseViewModel and assert that handleEvent receives it.